GeoJSON coordinate arrays are read in several places by bare positions 0, 1 and 2 for longitude, latitude and altitude. That ordering is easy to get backwards and has to be re-explained in comments each time. Every reader should refer to one shared, named definition of the ordering.

Right now the subscription receiver builds a Location from a coordinate list with coord.get(1) as latitude, coord.get(0) as longitude and coord.get(2) as altitude. A comment warns that index 1 goes before index 0. The same magic numbers show up in the summary factory, in Geometry's getters and containsAltitude, in the movement-status view code and in Trip's coordinate getters. Each site encodes the GeoJSON order on its own, so a slip in one of them would swap lat and lon without anyone noticing.

I'll put named index constants on Location, since it is the type all of these sites build or describe, and change every reader to use them. The comments will then talk about the names instead of raw digits. The altitude checks need no change in logic: containsAltitude still gates the altitude read here and in Geometry, and elsewhere a size of exactly three does. Other coordinate readers probably remain and still need a look. A test should check that [-122.4, 37.7] gives latitude 37.7 and longitude -122.4, and that a third value becomes the altitude.